The weight modifier that makes a child fill the remaining space is built through many unrelated helpers: ColumnWeights.weighted, RegexUtils.weighted, StringConcat.rowWeight, SharedHelpers.endNodeWeight and others. This makes the layout code hard to read and maintain. All call sites should use one clearly named weight entry point, and layout behaviour must not change.

This sheet has a manage button, then a list of tiers below it. The list modifier calls ColumnWeights.weighted(composer, true, 1.0F, false). The comment says weight 1 gives the list the remaining height, and verticalScroll lets the tiers overflow it. Horizontal padding of 18 and vertical padding of 8 are applied on top. Other screens build the same kind of modifier through differently named helpers, such as RegexUtils.weighted, StringConcat.rowWeight, SharedHelpers.endNodeWeight and ClassDescriptors.weightedModifier, with four arguments of the same types. That suggests one operation sits behind many aliases.

I am moving every call site to RowWeights.weight with identical arguments, rather than keeping a column-specific alias here. The boolean and float parameters, and the scroll and padding wrapping, stay exactly as they are. I still need to check that RowWeights.weight applies along the parent's main axis. Here the parent is a column, so it must still give the list the remaining height. The fill flag of false must keep meaning the same thing. A check should confirm the list fills the leftover height, scrolls when the tiers overflow, and leaves the manage button where it was.